The farm lot check list offers a scan action, but a scanned code never reaches the search field, so users still have to type it by hand. The result should fill that field. Separately, a failed load that finishes after the screen's views are gone should not crash the screen.

The activity probably starts a scanner using REQUEST_CODE_SCAN, but it never handles the result, so the scanned text is lost. I will override onActivityResult, call super, and act only when the request code matches, the result is RESULT_OK and the intent is non-null. Then I read the "codedContent" extra. I put it into queryRegisterSearchEdt only if it is non-null, so a cancelled scan or one with no content leaves the field alone. I still need to check whether the scanner really returns its data under that key. Setting the text does not start a search by itself unless a text watcher elsewhere does so; that needs a look.

In onError, pullLoadMoreRecyclerView is used without a check. If it is null when the callback arrives, probably after the views are released, the call throws. Returning early when it is null avoids that, and the normal loadmore/placeholder branching stays unchanged. Tests should cover three things: a successful scan fills the field, a cancelled scan leaves it unchanged, and an error arriving with a null view does not crash.